The topic click listener calls opaque helpers such as b_2.a, e_2.a and adapter.d(). From the code alone, nobody can tell that it logs an "es_click" event and then opens FrgYsJishiDetail. Calls across the codebase should use descriptive names so the navigation and tracking code can be read and maintained.

Right now onClick does two things on every tap. It sends an "es_click" analytics event through b_2.a with the adapter's context, which comes from adapter.d(). It then opens FrgYsJishiDetail inside TitleAct through e_2.a, passing "mid" with topic.id. The behaviour is fine. The problem is that the single-letter names hide what each call does. The same patterns recur in many listeners: e_2.a for launching screens, b_2.a for events, and the config b_2.f for the base name. The renaming has to happen everywhere at once, so this file moves in step with the others.

I keep the order, with the event before navigation, and I keep the arguments exactly as they are, including the "mid" key and the activity class. The only changes are the import paths and the method names: PageTracker.onEvent, ActivityLauncher.startActivity and adapter.getContext(). The adapter's accessor has to be renamed in its own class too. A test should check that a tap still records "es_click" and launches FrgYsJishiDetail with mid equal to topic.id.